The settings and dictation screens, and many of their helper callbacks, finish with an odd-looking value, `c2.u_2.a`, as their "nothing to return" result. Some locals are also typed `c2.u_2`, and at least one comment explains behaviour in terms of that name. It is unclear what it stands for, so anyone reading these callbacks has to look it up before they can trust that it is just the plain no-result value. These callbacks should return Kotlin's standard `Unit` explicitly, and comments should describe it the same way. Behaviour must stay exactly as it is.

In this file, several places end with `return c2.u_2.a`. These are the composable `invoke` bodies, the small lambdas passed into `FlowScribeScreens.SetupWizard`, the paper-card actions, the lambdas that set the STT and LLM models, the custom-instruction `m_2` lambda, the clipboard copy callback and the navigation handler that sets `formState` and invokes `onChange` with `Destination.SETTINGS`. The `AudioWorker` call inside the LLM selector also receives a no-op `Function1` that yields the same value. In every case the caller only needs "done, nothing to report". The name `c2.u_2.a` tells the reader none of that.

The underlying need is readability. These lambdas are passed as `Function1`, `s2.a_2`, `m_2` and similar, and a Kotlin caller of those interfaces expects `Unit`. `c2.u_2.a` is probably that same singleton, since every no-result path uses it. I still need to confirm in the project that `c2.u_2.a` really is `kotlin.Unit.INSTANCE` and not a distinct object. If it were a different object, some caller that checks the result by identity or equality would change behaviour. This is the one check I can't skip.

I am writing the fully qualified `kotlin.Unit.INSTANCE` at each site rather than adding an import or a local constant. These files already mix short, unclear package names such as `W`, `K` and `R3` with fully qualified references. A bare `Unit` could clash or read ambiguously next to those. A file-level constant would only swap one alias for another and bring back the same lookup problem. The explicit form says exactly what is returned wherever it appears.

Much more than this file has to change. The same return appears across the screen-content and action classes elsewhere. Some of them cache it in a local, as in `c2.u_2 unit = c2.u_2.a`, so both the type and the value of that local have to move to `kotlin.Unit`. Otherwise the declaration will no longer fit the new value. The comment in `DictationLambdaContent` that says every branch returns the same `c2.u_2.a` value should name `kotlin.Unit.INSTANCE` instead, so it doesn't describe something the code no longer uses. Once all sites are done, I should search for leftover references to `c2.u_2`. After that, the alias may be unused, but I'll check before touching it.

The edge cases are the lambdas that do real work before returning. Examples are the overlay toggle that sets `overlayEnabled` from `wasEnabled`, `microphoneGranted` and `overlayGranted`, and the cast-then-call lambdas such as `setSttModel((ModelId) id)`. Only the returned value changes in these, so their side effects and ordering stay as they are. The composer branches that call `composer.p(false)` or `composer.R()` keep their structure too.

Tests should pin down that behaviour is unchanged. The project has to compile cleanly with every local typed as `kotlin.Unit`. A unit test can invoke a few representative callbacks, such as the onboarding-dismiss action, the STT-model setter and the navigation handler. It should check that each returns `kotlin.Unit.INSTANCE` and still calls the expected preference setter or `onChange` with `Destination.SETTINGS`. A UI smoke pass over the setup wizard and settings screen would confirm that composition still works end to end.